The saved high-score record holds six best scores, one for each game mode (normal, survival, turns) at each grid size (3x3, 4x4). The stored fields are named coins, stars, wins, losses, streak and best. Those names say nothing about what they hold, and some of them suggest the wrong thing. A comment is the only link between a name and its mode and size. Reading or changing the record code is error-prone as a result. Each value should carry a name that says which mode and grid size it belongs to. Nothing else should change: the saved file stays compatible, and scoring and display behave the same.

CareerData keeps six static ints. load reads them in a fixed order with readInt, save writes them in the same order with writeInt, and reset zeroes them all. Only the three comments tie them to modes: coins and stars hold normal 3x3 and 4x4, wins and losses hold survival, streak and best hold turns. The readers make this clear. ResultScreen and HudScreen pick a field by Game.mode and Game.gridSize == 3, then compare it with Board.coins. So "wins" is in fact the best survival 3x3 score, and "best" is only the turns 4x4 score.

I'll rename the fields normal3x3, normal4x4, survival3x3, survival4x4, turns3x3 and turns4x4, and drop the comments that the names make redundant. I considered an array indexed by mode and size, which would shorten the repeated branches in the callers. But that changes more code at once, and a wrong index fails quietly. A straight rename keeps each call site recognisable and reviewable. The file format depends only on read and write order, not on names. I must keep that order exactly (normal 3x3, normal 4x4, survival 3x3, survival 4x4, turns 3x3, turns 4x4) so existing record files load into the same slots.

Every reference has to follow the rename: the mode branches in ResultScreen and HudScreen, plus PlayTest and OptionsTest. Any other user of these fields still needs a search. The tests should pin down that a survival 3x3 result lands in survival3x3 while normal3x3 stays 0. They should also check that a stored value survives save, is cleared by the reset dialog, and reads back as 0 after load.